Several activities in the follow-up and workbench screens have private methods named handleBack or isLoginReceiverRegistered. These names do not match what the methods do: reading intent data, setting up views, showing a guide dialog, loading data. Each method should get a name that says what it does, so that readers aren't misled and the ordering comments make sense.

In PatientCheckDetailsActivity, onCreate calls handleBack first. That method reads the "checkListBean" extra into patient, sets requestTag and fills the header fields. It has nothing to do with back navigation, and the comment above the call already describes it as setup that must run before patient is dereferenced. The same mismatch shows up in other activities. There, handleBack or isLoginReceiverRegistered stands for view setup, a guide dialog, check-item building, a reminders request or review-detail rendering. I'll rename each one after its actual job. Here that is initViews, which matches the Javadoc "fills the header fields".

The rename must not change behaviour. Call order stays the same, so the patient-is-null ordering constraint still holds. Comments that name the old methods need updating too, such as the ordering note in WorkBenchSurveyActivity and the receiver note in MyTemplateActivity. The public method in WorkBenchSurveyActivity probably has callers elsewhere, and those still need a look. I'll also check that no overridden BaseActivity method shares these names. A build plus a launch of each screen with its required extras is enough to confirm nothing shifted.